The callbacks passed to OKHttpUtils.post across the app name their parameters inconsistently: `apic`, `apiClass`, and in one place `b` for the request map, plus `b` for a success flag. Readers must puzzle out each name. Use clear, uniform names everywhere with no change in behaviour.

In TotalFragment, both the hospital search and departmentDoctors pass a lambda to OKHttpUtils.post whose first parameter is called `apic`. It is the API object that `hospital(map)` and `departmentDoctors(map)` are called on. The name is unclear, and the same concept is spelled `apiClass` in RegisteDocFragment. In HospitalFragment the map is even called `b`, and RegistDocUtils.getTitles callers use `b` for a boolean success flag. I want one vocabulary: `api` for the service object, `map` or `request` for the parameters, and `success` for the flag.

This is a pure rename of lambda parameters, so I keep the call chains and MyCallback types exactly as they are. I don't add a typealias or wrapper, because that would change more than the names. The rename is local to each lambda, so nothing outside it is affected, but I must update every use inside each body. I also apply it consistently across the search fragments, activities, MainFragment, DoctorsInfoModel and RegistDocUtils. No new test is needed; a clean compile and unchanged search results are the check.